The coroutine body that picks the screen after an amen (reminder guide, share ticket, or feature-flag request) is built on a private set of coroutine types: its own continuation, suspend-function interface, Unit, CoroutineScope and intrinsics. Sibling coroutine classes in the same package import the same concepts from other, different packages. They do not fit together, and they cannot be handed to standard Kotlin coroutine code that expects the stock continuation and two-argument function types. This class should work on the standard Kotlin and kotlinx coroutine types, with its behaviour unchanged.

Today DevotionLoadCoroutine extends a SuspendLambda from the suspend package and implements functions.SuspendFunction2. Its constructor, invoke and create all use coroutines.context.Continuation2, and Unit, ResultKt, Intrinsics, CoroutineSingletons and CoroutineScope each come from a separate project package. The sibling classes, such as HideProgressContinuation and HideProgressCoroutine, pull the same names from yet other packages (core.Unit, lang.Unit, scope.CoroutineScope, async.CoroutineScope). Nothing about these types is shared with the real runtime, so this body cannot be passed to kotlinx launchers, and each class is wired to its own copy. I am moving this class, along with its siblings, onto one set: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, and SuspendLambda from coroutines.impl.

The class will implement Function2<Object, Object, Object> rather than a custom suspend-function interface, because invoke(Object, Object) already has that erased shape. I am not adding a generic signature. Only the type names change: the constructor still calls super(2, completion), and invoke still casts the first argument to CoroutineScope. invoke then builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit no matter what invokeSuspend gives back. create must now override a method taking and returning Continuation. I still need to confirm that coroutines.impl.SuspendLambda declares create(Continuation, Object) and a (int, Continuation) constructor, or the @Override fails. Callers that build this coroutine with a Continuation2 also need updating.

A test should check four things. invoke returns Unit.INSTANCE. create returns a new DevotionLoadCoroutine with the same $showAmenDialog, $id and this$0. The instance is assignable to both Function2 and Continuation. The screen choice after an amen stays the same for each flag combination.